In ComposeSupport, the layout code still types its measure policy locals with the unclear name nm3. It does this whether the value comes out of the remembered-value cache or from y40.c. A reader cannot tell these objects are Compose measure policies. The local types should name the real Compose MeasurePolicy type so these layout call sites read clearly, matching the rest of the codebase.

Three places in ComposeSupport build a layout node by hand. Two of them remember a policy object (a dt3 built from multiPolicy, and a d42 built from elevation, state, containerSize and latestObstacleBounds) and cast the cached Object to nm3. The third, the dropdown path, takes the result of y40.c(cornerAlignment, false) as nm3. In every case the declaration is then followed by the same sequence of compositeKeyHashCode, the current CompositionLocalMap and hs.V. The type is only an opaque label. Other files are moving their matching locals, including ones typed vi5 from ti5.a, to androidx.compose.ui.layout.MeasurePolicy. This file should use the same type.

I change only the declared types and casts to MeasurePolicy and leave each value's source alone. I am not renaming nm3 or the factory methods here, because that is much wider. Two things need checking. First, that dt3 and d42 really implement MeasurePolicy, or the casts fail at runtime. Second, that whatever consumes these locals accepts MeasurePolicy. Some changed files add a MeasurePolicy import, so I also need to check whether ComposeSupport already imports it and add the import if it does not. Nothing in the behaviour changes, so compiling and one test that renders each of the three layouts is enough.